Two problems in the PDF book mediator. The thumbnail bitmap cache is meant to hold about 4 MB of images, but it never evicts, so memory keeps growing as pages are thumbnailed. Text search can also report the same hit again, or loop forever, within one paragraph. Memory should stay bounded, and every hit should be reported once.

mBmpCache is built as an LruCache<String, Bitmap> with a max of 1024*1024*4, but sizeOf is not overridden. The default counts each entry as 1, so the limit means about four million bitmaps, not four megabytes, and nothing is ever evicted in practice. I'll override sizeOf to return getRowBytes() * getHeight(). That is the bitmap's pixel byte count, so the limit becomes real bytes. Every bitmap put in the cache is probably non-null, but it is worth a check.

In the search loop, the next search starts at endIdx - 1. If endIdx - 1 is at or before foundIdx, the same hit comes back. That can happen when the snippet end is clamped near the hit, for example at the end of the paragraph or with a long keyword. Each pass then adds a duplicate SearchResultItem and may never finish. I'll start from the larger of beginParaIdx and foundIdx + 1. This keeps the current snippet-overlap rule but makes sure every pass moves forward. Tests should cover a cache that stays under its byte limit, and a keyword at the end of a paragraph giving exactly one result.